Every view lookup in the layout binding classes spells out `ViewBindings.findChildViewById(rootView, id)`. The fragment_tab_display binding does it 29 times, and the scanner, settings, test and memory-channel bindings repeat the same qualifier. The long lines hide what matters in each block: the id, the field type and the null check. I want the lookups shorter and written the same way in every binding class. Behaviour must not change. Each view must still be found under the same id, the first missing id must still be reported, and a view of the wrong class must still fail its cast.

Today this binding class imports `androidx.viewbinding.ViewBindings` as a plain class. Inside the labelled `missingId` block it runs one lookup per view. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to Button, Slider, Spinner, Switch or TextView. A null result leaves the block, and only the first missing id in that order is reported. Nothing here is broken. The issue is readability: the class qualifier repeats on every one of the 29 lookups and stretches lines such as the TextView ones past the point where they read easily.

The other binding classes share the pattern, so the fix should be the same everywhere. ActivityScannerBinding, FragmentTabSettingsBinding, ActivityRtlsdrTestBinding and ItemMemoryChannelBinding all use the same qualified call, and there are probably more binding files beyond those. I plan to replace the class import with a static import of `findChildViewById` in each file and call it by its bare name. Another option is to keep the class import and add a small private helper in each class that forwards to `ViewBindings`. That would only add a layer and a second name for the same thing. A static import keeps the library call direct and visible at the top of the file.

The casts stay exactly as they are. `findChildViewById` is generic over the view type. In this file the explicit casts, such as `(Slider)` and `(Switch)`, still do the conversion, so a view of another class under one of these ids still throws ClassCastException and does not report a missing view. The comments above the slider and switch groups describe that behaviour and stay accurate. Some sibling files, such as the rtlsdr test and memory-channel bindings, assign the result without a cast and rely on inference from the declared variable type. The bare call infers the same way there too. The order of lookups, the `break missingId` exits and the labelled-block structure all stay unchanged. FragmentTabSettingsBinding uses a `do { … break; }` loop in place of a label, and that also stays unchanged.

There are edge cases I still need to check before relying on the static import. If any binding class declares its own method named `findChildViewById`, that member would shadow the imported one and the bare calls would bind to the wrong method. I need to look for that. The class import is also going away, so any remaining `ViewBindings.` reference elsewhere in a file would stop compiling. I need to search each file, including the parts outside `bind`, for leftover qualified uses. Import order matters only for style. In the scanner binding the static import sits among the ordinary imports, which compiles fine.

Beyond the files I am already editing, every other binding class that uses the qualified form should get the same treatment, so the codebase does not end up with two styles. I will search the project for `ViewBindings.findChildViewById` and convert whatever remains.

A test should pin down behaviour, not formatting. Inflating each layout and calling `bind` should still return a binding whose fields are the expected non-null views. Removing a view from a test layout should still make `bind` fail and name the first missing id in the current order. Placing a view of the wrong class under a slider or switch id should still surface ClassCastException. The build must also compile cleanly with no unresolved `ViewBindings` references.